The Lite app's saved pictures should carry a watermark only in one case: the picture spans more than one line and the user has not unlocked the full version. Nothing checks this today. Under Robolectric the canvas draws no real pixels, so a test cannot look at the saved bitmap to see whether the watermark is there. I want a regression test for all three cases: a single-line picture saves clean, a multi-line picture gets the watermark, and after unlocking a multi-line picture saves clean again. Without it, the watermark could silently appear where it shouldn't, or vanish where it should appear.

StandAlonActivityTest already drives the activity with helpers. It types picture files and newlines through `type`, triggers sharing actions through `share`, and measures the composed picture with `size(picture())`. None of that says anything about what gets painted. The test runs on Robolectric's legacy canvas shadow, which records draw calls but produces no pixels. So the watermark, which the app draws as one glyph image per letter, leaves no trace I can inspect in the bitmap.

Rather than inspect pixels, I can count draw calls. I will register a custom shadow for Canvas through `@Config(shadows = ...)` on the test class. It extends ShadowLegacyCanvas, overrides `drawBitmap(Bitmap, Rect, Rect, Paint)`, bumps a static counter, and delegates to super so the existing recording behaviour stays the same. Extending the legacy shadow keeps the other tests in the class working as before. I could compare the shadow's textual draw history instead, but that ties the test to Robolectric's description format. A plain count says exactly what matters: how many images a save paints.

Some points need care. The counter is static, so a helper that resets it right before `share("Save")` keeps the count to that one save. I am only counting the four-argument Rect overload. I still need to confirm that the save path draws both the typed glyphs and the watermark letters through that overload. If it uses the RectF or Matrix variants, the counts will come out wrong. I also assume a newline adds no image of its own. The expected count of 5 after the newline depends on that.

The test should pin down three things. Four glyphs on one line save as exactly 4 images. After a newline and a fifth glyph, the save paints 5 images plus one per letter of the watermark text, taken as the length of that string literal. After `AppUtils.setRated(stand)` and a sixth glyph, the save paints exactly 6 images, with no watermark. No production code should need to change for this.